BaseDialog still looks for its confirm listener on the target Fragment. That mechanism is deprecated in AndroidX, and callers are moving away from it. Dialogs should find their listener only on the parent Fragment or the Activity, so the base class stops depending on the deprecated API.

Right now getListener walks three hosts in order: getParentFragment(), getTargetFragment(), then getActivity(). It returns the first one that matches the requested type via isInstance, and null if none does. The class comment describes the same lookup order. getTargetFragment is deprecated in AndroidX, so I'm dropping that host. The lookup becomes parent Fragment, then Activity, and the comment will say the same. A compat shim that keeps the target path would keep the deprecation warning and let new callers keep using it, so I'm not doing that.

The edge case is a dialog shown with setTargetFragment from a fragment's getFragmentManager. Its parent is null, so the listener would now fall through to the Activity, or to null, and then btn_confirm only closes the dialog. Every caller that still uses setTargetFragment has to switch to showing the dialog through getChildFragmentManager. I still need to find and change those callers in the other files. A test should confirm that a dialog shown from a child fragment manager calls the parent fragment's onConfirm. It should also confirm that the Activity is used when there is no parent.